When a reader opens a book that is not on the shelf and leaves, a prompt asks whether to add it. Choosing "退出阅读" (exit reading) in that prompt removes the book from the shelf but leaves the user in the reader, so they have to back out again. Choosing exit should close the reader at once, without asking a second time. A regression test should cover this path, starting from a search result.

Right now the add-to-shelf popup's clickExit callback in BookReadActivity only calls presenter.removeFromShelf(). Nothing closes the screen afterwards. I can't just call finish() there, because this class overrides finish to show the add-to-shelf prompt. Calling it would bring the same popup back, and probably loop. So clickExit should call BookReadActivity.super.finish() after removing the book, skipping the override and going straight to the normal activity finish. I'll add a comment explaining why. The other options would be a "don't ask again" flag checked inside the override, or dismissing the popup and finishing through some other route. Both add state for a single call site. Calling the superclass directly is smaller and matches what the prompt means.

The test in ReaderJobsTest needs a book that isn't on the shelf. It starts from main, searches "灯塔", opens the first result, waits until the detail dialog's loading view is gone, and taps the read button. Then it drains started intents until it finds the BookReadActivity one. Under Robolectric, back finishes the activity directly, so I call reader.finish() to trigger the prompt. Then I assert that shelfAddPop is showing and that its cancel view's text is "退出阅读". After clicking it, I assert reader.isFinishing(). Before the fix that last assertion should fail, because removeFromShelf alone doesn't finish the activity.